When a step is the selected one (the current step in some modes, the edited step in others), its status update carries a preset relation loader instead of something that builds the sequence's items. The highlighted step should get its sequence items so its contents show correctly.

StatusCoroutine checks `store.mode().value.ordinal`. In modes 1, 2, 3, 7 and 8 it compares `currentStep()` with `step`. In every other mode it compares `editedStep()`, and a null there never matches. On a match it calls `updater.d(v_2(timestamp), e_2.p(PresetRelationLoader(pageState, sequence, n)))`, with `n` being 0 for the current-step branch and 1 for the edited-step branch. The loader given to `e_2.p` is probably the wrong collaborator. What the highlighted step needs is its sequence items, and `SequenceItemsBuilder` fits that role. So I swap it in with the same `pageState`, `sequence` and 0/1 arguments. I still need to confirm that its constructor takes exactly those.

I leave `e_2.p` and the branching alone. That keeps the fix small. The non-matching paths do not change: a step outside the visible range gets `sequence` instead of `timestamp`, and otherwise the call is just `updater.d(v_2(timestamp))`. A test should pin down the following. In mode 1, a current step equal to `step` produces a `SequenceItemsBuilder` built with 0. In a mode outside that set, an edited step equal to `step` produces one built with 1. A null edited step falls through to the plain timestamp update.